The budget-version grid adapter's getViewType returns bare integers from 0 to 6 for each cell kind: header version number, header totals, month headers, request status, version number, totals and minute cells. Nothing ties these numbers to the view that inflates the cells, so they can drift apart silently. The adapter should refer to the grid view's named view types so the two stay in sync and the code is readable.

Today TeamworkBudgetVersionDataGridAdapter.getViewType maps positions to raw numbers. For row 0, column 1 gives 0, the last column gives 1, and columns strictly between 1 and the last give 2. For other rows, column 0 gives 3, column 1 gives 4, the last column gives 5, and the middle columns give 6. Anything else gives -1. TMWBudgetVersionGridView probably switches on these same numbers to choose a layout. The values are duplicated by convention only, so renumbering one side breaks the other without any compile error. The sibling adapters (version detail, balance offset, diary, quantities) have the same problem. They move to constants owned by their respective grid views, so this one should follow the same pattern.

I'll import TMWBudgetVersionGridView and return its VIEW_TYPE_* constants: HEADER_REQUEST_VERSION_NUMBER, HEADER_TOTALS, HEADER_MONTH, REQUEST_STATUS, VERSION_NUMBER, TOTALS and MINUTE. I'll keep the branch conditions and the -1 fallback exactly as they are. I'm putting the constants on the view rather than in a separate shared enum because the view is the consumer that owns the layout decision. Those constants must exist in the view with values matching the current numbers, and the view's own switch should use them too. A test should confirm that each position, including corner cells and out-of-range columns, yields the same value as before.